In Chinese word practice, if I answer a question correctly and then back out and confirm exit before the feedback delay ends, the delayed feedback still runs on the closing page. It records the result and moves the pager on. Once the user has left, the page should be left alone.

Each of the three answer branches calls disableButtons() and then posts a delayed Runnable on HExecutors.main(). That Runnable calls saveWordResult(true, em, null) and enableButtons2(), in differing order. Nothing checks whether the activity is still alive when it fires. So if the user presses back and taps fb_exit in the exit dialog during the delay, the callback still saves the result and, probably through saveWordResult, advances the pager on a finishing activity. One option is to cancel the posted runnables in onDestroy. That would mean keeping handles to them, and HExecutors may not expose removal. The simpler fix is to return early from each run() when isFinishing or isDestroyed is true. I have to add this in all three branches, because each posts its own runnable.

For the test I want one that mirrors the bug. It loads two words, taps choice_one on the first page and presses back. It idles the looper, taps fb_exit, and asserts that isFinishing is true. Then it idles for three seconds, which is longer than the feedback delay, and asserts that the pager's currentItem is still 0.